When pairing a reader over the audio jack through the older RP450c device manager, the pairing can fail without the app ever being told. For example, a reader whose reply holds its Bluetooth address but nothing after it, not even the name length, should end with onPairFailed. Instead the app may wait indefinitely. Every failed pairing attempt should reach the listener so the app can recover or retry.

Today pair() chains setBtVisible, searchDevice and openDevice, and each step runs only if the one before returned 0. When one of them fails, pair() simply returns and reports nothing. The audio confirmation thread also returns quietly when audio.open, exchangeData or the receive fails. On top of that, setBtVisible checks the reply with macLen + 1 > rcvData.length. The reply layout is [macLen][mac][nameLen][name], so a reply that ends right after the address, where macLen + 1 equals the length, passes the check. The code then probably reads the name length past the end of the array. I make that check >= so such a reply fails with ret 4. I also make pair() call notifyPairFailed when a step fails, but only while passkey is 0, because once a passkey has come the audio confirmation thread owns the result. Letting only one of pair() and that thread report keeps the failure from being reported twice. The thread's own early returns also need to notify. While here, I create exchangeCondition before channel.exchangeData, so an echo that comes back at once is not lost.

The test should pin the exact boundary case. The reader answers "2331" with { 1, 'A' }, a one-byte address and no name length. The test initializes the RP450c manager, expects "connected", and requests pairing with a plain AudioJackPairingListener. It then drains events until "pair failed" appears and asserts that each event is non-null, so a missing report fails the test instead of hanging it.